In SuitSizeTables, the France, Russia and chest-inch size lists each rebuild, value by value, a sequence that the class already provides elsewhere. When a size row changes, every copy has to be found and edited by hand, and they can drift apart. These lists should share one source while returning exactly the values they return today.

Right now getFranceSizes and getRussiaSizes each build a new ArrayList holding "44" through "62" in steps of two. getChestInchSizes does the same for "34" through "52". The values are hard-coded, so the sequence for Europe is written out in at least three places. The simplest fix is to have these methods delegate to the methods that already own the sequences: getEuropeContinentalSizes for France and Russia, and getUsaCanadaSizes for chest inches. SizeTables has the same duplication in getWaistInches, and I'm fixing that at the same time.

I don't want a shared constant list here. Callers get a list back and could change it, so sharing one object would let one caller's edits reach another. Before delegating, I need to check two things. First, that getEuropeContinentalSizes and getUsaCanadaSizes return exactly these strings in this order. Second, that they build a new list on every call, the way the current code does. A test should compare each method's result to the expected sequence, and also check that two calls return separate list objects.